The mention and hashtag text field should become a multi-auto-complete view that uses the autocomplete library's adapter. Today that adapter cannot do the job. It is not public. Almost every method throws NullPointerException. getFilter returns null. The filter itself throws on any non-null constraint and again when it publishes results. As a result, typing or moving the cursor in such a field would crash it.

The adapter needs to be public and safe to attach. It should have a working filter and offer no suggestions of its own, so the drop-down never opens. The app already shows mention and hashtag suggestions in its own list.

Right now the adapter is a package-private BaseAdapter that implements Filterable. Of its own methods, only hasStableIds and getFilter return normally. getCount, getItem, getItemId, getItemViewType, getView and getViewTypeCount all throw NullPointerException, and getFilter returns null. The nested AutoCompleteFilter is just as broken. convertResultToString throws. performFiltering returns an empty wrapper only for a null constraint and throws for any other. publishResults casts results.values to FilterResultsWrapper and then throws regardless. That wrapper class has no fields at all.

The need comes from the view side. EditTextSelectable is switching from AppCompatEditText to MultiAutoCompleteEditText and attaches this adapter in its init. MultiAutoCompleteEditText calls performFiltering on the current text whenever the selection changes and a listener is set. The platform view filters on every edit as well. With a null filter, or a filter that throws, ordinary typing and cursor moves would probably crash. Since the view lives in another package and is written in Kotlin, the adapter class also has to be public.

I won't build a real search into the filter. Suggestions come from the mention watcher and are shown in its own list, so performFiltering should return an empty wrapper whatever the constraint is. The null versus non-null branching then collapses into one path. I'll give FilterResultsWrapper an items list, and the adapter will keep a found list. publishResults will swap that list in and notify based on results.count. The adapter methods will then read from found: getCount returns its size, getItem returns the element at the position, getItemId returns the position, and there is a single view type of 0. getView reuses a TextView passed as convertView or creates one, and shows the item's string value. convertResultToString returns the value's string form. This keeps the adapter correct if items ever do appear, without inventing data. The defaultIndex constant stops being read, but it is public, so I'll leave it alone.

A few edge cases matter. The count is always 0, so publishResults takes the notifyDataSetInvalidated branch, which keeps the drop-down closed. results.values is now always a wrapper, so the cast in publishResults can no longer see null from our own filter. performFiltering runs off the main thread but only builds new objects. The found list is replaced only in publishResults, which the filter delivers on the UI thread. getView should never be called while the list is empty, but it is still safe if it is.

Other pieces change with this. MultiAutoCompleteEditText needs a public constructor taking Context and AttributeSet. Its OnSelectionChangedListener needs an onSelectionChanged(selStart, selEnd) method that the view calls after filtering. That lets EditTextSelectable keep its setOnSelectionChanged API. The tokenObservable extension moves off EditText and onto EditTextSelectable, delegating to createAutocompletionTokenObservable. That function's body probably still needs checking against the old tokenizer logic.

MentionTokensTest already builds an EditTextSelectable instead of a plain EditText. It should keep pinning down that the token before the cursor is emitted and replaced with its prefix. Beyond that, a test should check that getFilter is non-null, and that filtering any constraint, including null and empty, ends with getCount at 0 and no exception. It should also check that moving the selection with a listener set both triggers the listener and does not crash.